Deep-copying the generated TLD model classes (tag files, tags, functions) can fail. The copy builder hands back arrays whose runtime type need not be the typed array the code casts to, such as a description or icon array. Then copying throws a ClassCastException instead of producing a copy. Copying should always yield correctly typed arrays holding the copied elements, including when a source array is empty.

Today copyTo in TagFileTypeImpl passes each array property (description, display name, icon, tag extension) straight to copyBuilder.copy and casts the result to the typed array, for example DescriptionType[]. The builder probably returns a plain Object[] in some cases. That makes the cast fail even though every element is of the right type. TagTypeImpl and FunctionTypeImpl share the pattern, and so does the TagType variant. The fix is to keep the builder's per-element copying and rebuild the result as an array of the declared component type. In the TagType class, Arrays.copyOf with the source length and the target array class does this inline. For the Impl classes I route every array property through one shared helper on ObjectFactory instead. That puts the conversion in one place rather than repeating the copyOf call at each site.

Getters never return null for array properties, so a null source need not be handled. Empty arrays still go through and must come back as zero-length typed arrays. The copy still overwrites every property. Setters in TagTypeImpl cast each element to the concrete Impl type, so the helper must keep the elements the builder produced. A test should copy instances with empty and non-empty arrays, check the runtime array class and element equality, and check that no ClassCastException occurs.